The activities and helper classes still cast every findViewById result explicitly, e.g. (Button) findViewById(...). Since findViewById became generic these casts are redundant, clutter onCreate, and trigger lint/IDE warnings. Remove them across the project so the view lookups read cleanly.

In LoginActivity.onCreate, the toolbar, both buttons, editPassword and progressBar are each fetched with an explicit cast around findViewById. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the variable or field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'll drop each cast and leave the assigned type to drive inference.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup belongs in SettingActivity, ApplicationActivity (including ShowListView), ReturnActivity, and the dialog lookups in Gets, since Dialog.findViewById is generic too. I should probably check that the compileSdk is new enough for the generic signatures. No new test is needed; a successful build with the warnings gone is the check.